The HTTP response handlers in the activities, FeedbackActivity among them, compare the status code against a bare literal 200. They also assign `HttpSender.me()` to a throwaway local before posting. This is small noise that makes the code harder to read and to search. The handlers should state their intent through the library's named status constant and skip the one-use variable. Behaviour must stay exactly the same.

In FeedbackActivity, the submit path builds its params, adds the timestamp and token, stores `HttpSender.me()` in a local `sender`, and calls `httpPost(url, params, this)` on it. `onResponse` then checks `getStatusCode() == 200` before reading and parsing the JSON body. Both work. But the literal 200 says nothing about what it means, and the local exists only to be used once. The same shape repeats across many activities. EvaluationDriverActivity shares it, and CancelTheOrderActivity, MyAccountActivity and others share the literal 200 check, so I want to clean them all up the same way.

I'll compare against Apache's `HttpStatus.SC_OK`, which is already on the classpath alongside `HttpResponse`. Defining a project-level constant would add a second name for something the library already names. The call becomes `HttpSender.me().httpPost(...)` directly. Each file needs the `org.apache.http.HttpStatus` import. Since `SC_OK` is 200, the logic doesn't change, and existing tests should pass untouched.